The activities and the pager adapter use the image loader through an unclear type, g_2, and one-letter methods like a(). That makes the code hard to read and maintain. They should use Universal Image Loader's public ImageLoader API under its real names.

BaseActivity holds a protected imageLoader field set from g_2.a(). Subclasses call overloads of a() on it, and ImagePagerAdapter calls g_2.a() directly. Nobody can tell from a(urls[i], imageView, options, listener) that it displays an image, or that a(url, listener) loads one. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and obtain the singleton with ImageLoader.getInstance(). ImageLoaderConfiguration already comes from that package here, so the loader should match it. I also update the class comment so it names ImageLoader.getInstance().

Every caller of g_2 has to change with it. The pager's display call becomes displayImage with the options and progress listener. The wallpaper call in ImagePagerActivity becomes loadImage. MainActivity passes null options and a null listener, so it can use the two-argument displayImage. I still need to check that this overload behaves the same, especially for default options. A test should check that grid and pager images still display and that setting a wallpaper still works.